On the community timeline, an icon row's date label is built differently from the rest of the app. It uses a relative-time string and not the app's shared date formatting, and the theme timeline rows have the same inconsistency. Icon and theme rows should show when each item was shared in the same format used elsewhere. A test should confirm what the newest icon row actually shows.

Right now IconTimeLineAdapter and ThemeTimeLineAdapter both set tvDay with DateUtils.getRelativeTimeSpanString(item.createdAt). That gives a "x minutes ago" style string that doesn't match how dates are formatted through the project's showTime extension on TextView. I'll switch both adapters to binding.tvDay.showTime(item.createdAt) and drop the DateUtils import. That keeps a single formatting path, so any future change to date display only has to happen once. I'm not writing a second formatter in the adapters.

In CommunityJobsTest I'll add iconRowShowsTheDayItWasShared. It opens the timeline, fetches the first page from ApiUtils.getTheme(context).iconTimeLine(IconTimelineDetail(1, 0, "")) to get the newest item, and reads tvDay from the first icon row. For the expected text, the test applies showTime to a throwaway TextView and compares that to the row. This keeps the test independent of locale and clock details. It assumes the first row in the list matches the first item the API returns, which probably holds if nothing is inserted above it; that ordering is worth checking. The test needs TextView, ApiUtils, IconTimelineDetail and showTime imports.